The splash base class and the sample splash screen no longer build against the rest of the project. A density helper is referenced under a name that does not resolve, and the cached skip-button info clashes with the skip-info hook. Preloaded ad configs also compare their placement arrays by identity, so equal configs are treated as different. The project should compile, and config equality should follow array contents.

The base splash activity imports util.DensityUtil to turn the skip button's padding from dp to px, but the helper is now util.DensityUtils, so those calls fail. The private lazy skipInfo property compiles to a JVM getter named getSkipInfo. The base class calls getSkipInfo on every request, so the property's getter probably collides with that method's signature. I prefer to keep the Kotlin property name and give its getter a different JVM name, lazySkipInfo. Renaming the property would also work, but the annotation keeps the change small, and the override can still return the same lazily built ATSplashSkipInfo each time. The equals in the nested config class checks adSwitcherArr with !=, which for arrays compares references. Two configs built from identical placement lists are then unequal. Switching to contentEquals fixes that, and I still need to check that hashCode uses contentHashCode so the two stay consistent.

The sample SplashActivity also has to follow the renamed API. It overrides getPreLoadConfigs, builds PreLoadAdConfig with named adSwitcherArr and adType, and imports StatusBarHelper from its new statusbar package. A test should pin down that two configs with equal array contents, the same adType and the same placementId are equal. It should also check that repeated getSkipInfo calls return the same instance.